In the photo editor, opening the transparency slider for the selected image sets it to the wrong value. Because the slider's change handler adds an offset of 50, just opening the bar shifts the image's transparency. Opening the slider should show the image's current value and leave its transparency as it was.

When the transparency button is toggled on, the code calls seekTransparent.setProgress(imageEditor.getTransparent()) before the bar is shown. The existing comment already notes the problem: setProgress fires onProgressChanged, which adds an offset of 50 to the progress. The stored transparency value therefore already includes that offset, and feeding it back as raw progress shifts it by another 50. Each time the bar is opened, the image's transparency probably creeps upward, and the thumb sits at the wrong spot.

The fix is to subtract the 50 offset before calling setProgress, so the round trip through onProgressChanged lands back on the stored value. I prefer this to guarding the listener against programmatic changes, because the mapping stays in one place and the listener keeps working unchanged. The stored value probably always holds the offset, so the subtraction should not go negative for values that are already in range. That assumption is worth a check, since SeekBar clamps negative progress to zero. The comment needs updating to match. A test should open the slider repeatedly on one image and assert that getTransparent is unchanged each time.